On the exchange-rate guide screen, pulling down to refresh the rates can leave the refresh indicator spinning forever. If the rate server is unreachable, throws an error, or replies with anything other than "ok", the spinner never stops and the user gets no feedback at all. The previous rates should stay in place in those cases, but the refresh should always finish. When the request fails outright, the user should see a short message saying the rates could not be fetched and to try again later.

Right now `fetchRates` starts its work with `CoroutineScope(Dispatchers.Main).launch`. Inside, `finishRefresh()` on the `SmartRefreshLayout` runs only in the `result.msg == "ok"` branch. A non-ok reply skips it. An exception lands in an empty catch, so that skips it too. Either way the layout stays in its refreshing state and nothing tells the user why. The throwaway scope is also tied to nothing, so the coroutine can still run and call `findViewById` after the activity is gone.

I will call `finishRefresh()` right after `requestRates` returns, whatever the reply says, and keep the update-time stamp, the `rateMap` replacement and `updateAllAmounts` inside the ok branch. That way a non-ok reply keeps the old rates and leaves the time label alone. In the exception path I will finish the refresh and show the Toast "汇率获取失败，请稍后重试". I will also switch to `lifecycleScope`, which cancels the request when the activity is destroyed. Cancellation then arrives as a `CancellationException`, and the broad `catch (e: Exception)` would swallow it and pop a failure Toast on a dying screen. So I rethrow that exception first. A `finally` block would also stop the spinner, but it could run on a cancelled, destroyed activity, and I still need to tell a failure apart from a non-ok reply. Explicit calls in each path are clearer.

A Robolectric test should pull to refresh with no server running. It should check that the layout returns to `RefreshState.None` and that the latest Toast has the failure text. Then it should run against a stub server that answers without "ok" and check that the refresh still ends and `tv_update_time` stays empty.